Comparing two TodayStepsState values for equality should behave predictably. The argument array for the walkingIndex comparison is sized from a runtime-decoded value. If that value yields a single slot, equals can fail instead of returning a result. Equality checks must stay reliable.

In equals, after the smombieSteps check, I build compareArgs to pass walkingIndex and other.walkingIndex to CallDispatcher.dispatch with FLOAT_COMPARE. Its length is 2 or 1, depending on whether a value from StringCipher.decode parses to something greater than 1. The two slot indexes are also picked by decoded conditions, and either one may be 1. With a one-slot array, writing to index 1 throws, and the float comparison can never get two operands. The comparison always needs exactly two values, so the size should not depend on any runtime lookup.

I fix the size at 2 and add a short comment saying why. I leave the index selection and the dispatch call as they are. Whether those index conditions really put the two values in different slots still needs a look. A test should check that equals returns false when only walkingIndex differs, returns true for identical states, and never throws.